The GSTR2 report controller reads purchase invoice records, ledger accounts, and the server response through one- and two-letter accessors such as t(), n(), q(), g(), s(), m(), j(), k(), r(), o(), L() and aq().x(). Nobody can tell which column shows what, or whether the merge step adds the right amounts together. Its setter and getter letters don't even match. I want the invoice number, date, total, taxable value, tax amount, quantity, book, GSTIN, ledger name, period dates and request type reachable under descriptive names. The report, its merging and its requests must behave exactly as they do now.

Today the controller builds each GSTR2 table row from a Gstr2InvoiceRecord through opaque accessors. Column 2 returns t(), column 3 returns q(), column 4 formats n(), column 9 formats s(), the IGST and CGST/SGST columns use g(), quantity is m() and the book column looks up j(). The period comes from response.k() and response.r(), and the request key comes from response.o(). The GSTIN is dug out with la.aq().x() and the ledger name with la.L(). Even the comments have to describe behaviour in letters, and the grouping comment spells out a trap. The setter g(...) receives s() plus s(), c(...) receives g() plus g(), and d(...) receives m() plus m(). A reader who assumes the setter g and the getter g touch the same value would misread the merge completely.

The need is readability and safety. This is not a behaviour change. Opaque names here lead straight to wrong columns or wrong accumulations in tax figures. I name the record's accessors and setters after what they mean: invoice number, invoice date, total amount, taxable value, tax amount, quantity and book id. Each setter pairs with its getter. In the merge, the taxable-value setter then takes the summed taxable values, the tax-amount setter takes the summed tax amounts, and the quantity setter takes the summed quantities. The reader sees that directly, and the old comment reduces to a plain statement of what accumulates. I give the same treatment to the response's from date, to date and request type, the ledger's tax details, GSTIN and name, and the request's request-type setter.

I rename instead of adding descriptive wrappers alongside the old letters. Keeping both would leave two ways to reach the same field, and the confusing setter letters would stay callable. In the record, the old single-letter fields and getters for these values go away. Quantity and book id become named fields there. I leave accessors like i(), h(), v(), c(), w() and a() alone for now, because their meaning is less settled and this pass should stay focused.

Because the old names vanish, every caller has to move with them. Besides this controller, the upload return dialog reads the invoice number, total amount and invoice date. The statement printer uses similar letter accessors on its statement and rate entries. Those need renaming in step, and other callers probably exist and need a compile-wide check. I also update the comments that mention g() and friends so they refer to the new names. The request-type call on AttribRelRequest needs care: it used an overloaded a(...), and I must be sure the renamed setter is the one that took the request key.

The edge cases are all about staying identical. The null check on the invoice number still marks rows in the builder. The merge key must join the same values in the same order: HSN, invoice number, invoice date, c() and total amount. Otherwise grouping changes. The HALF_UP halving to two places in the CGST and SGST columns stays, including its possible 0.01 overshoot. The null and blank GSTIN colour checks still call through the ledger map and still throw if the entry is missing. The month counting and the year minus 100 in the confirmation dialog now read the named dates but compute the same thing.

A test should pin down the merge. Two records with the same key and taxable values of 100.00 and 50.00 should leave 150.00 as the kept record's taxable value. Tax amount and quantity should sum separately, not into each other. Tests should also check that each table column returns the same value it did before for a known record, and that the refresh request carries the response's dates and request type.